Comments in the generated binding classes refer to methods by short, unclear names such as R() and M(). Readers cannot tell which real method is meant. The comments should name invalidateAll() and executeBindings() so the dirty-flag explanations can be checked against the code and understood.

In OrderTaskBindingImpl the constructor sets mDirtyFlags to -1L. Its comment says R() below replaces that value with 2 before the constructor returns. The method that does this is invalidateAll(), which sets mDirtyFlags to 2L under a lock. The comment in invalidateAll() also says the mask 3 "in M" covers both bit 2 and bit 1. That mask is tested in executeBindings. So R and M are unclear names for invalidateAll and executeBindings, and a reader has to guess the mapping. I only rewrite the comment text to use the real method names. Code behaviour stays exactly as it is.

The same naming shows up in OrderActionsBindingImpl's class doc and constructor and executeBindings comments, and in UserCardBindingImpl's constructor comment, so I fix those in the same pass. The other binding classes probably need a search for leftover R() or M() in comments. R is also the resource class, imported as delivery.brisk.android.R and used in R.id.dataBinding, so only comment mentions change. Since nothing executable changes, no test is needed. A compile check is enough.